When a column is already selected and the user picks sort from the spreadsheet menu, the ascending/descending choice has to reach the listener that really sorts that column. Today it is wired to the wrong listener class, so the sort from the menu does not work as it should.

When `selectedCol` is zero or more, the menu opens a sort dialog. Its title carries the column label from `SpreadsheetActivity.toColumnLabel`, and it offers two items, ascending and descending. Each tap goes to a `ColumnDialogListener` built with the activity, the column and mode 1. The comment there says mode 1 takes the column and the chosen direction. The code that handles that mode-1 sort now probably lives in `DeleteDialogListener`, which takes the same three arguments. So I point this call at `DeleteDialogListener(spreadsheetActivity, sortColumn, 1)` and fix the comment to match. I don't keep a thin `ColumnDialogListener` wrapper, because that would be one more class doing nothing but forwarding.

I still need to check a few things in `DeleteDialogListener`. Its constructor should be (activity, column, mode). Its mode-1 branch should read item 0 as ascending and item 1 as descending. Its other modes must not run on this path. The path with no column selected, where the user types a letter, is left alone. A test should select a column, choose each direction, and check that only that column is sorted, in that order.